The live concatenated view CollectionOfCollections rejects removal. Calling remove() on its iterator throws, so Collection.remove, removeIf and similar calls fail. Removing an element through the view should take it out of the inner collection that holds it, so callers can edit the underlying data in place.

CollectionOfCollections extends AbstractCollection. Its iterator walks the outer collection and keeps the current `inner` iterator. It overrides hasNext and next but not remove, so it inherits the default Iterator.remove, which throws UnsupportedOperationException. AbstractCollection's remove and removeIf are built on iterator remove, so they fail as well. Removal has to go to the inner iterator that returned the last element. That is not always `inner`: hasNext may already have moved on to the next inner collection, or past empty ones, when the current one ran out. So I save the inner iterator in `last` inside next and call remove on that.

I clear `last` after each remove. A second remove, or a remove before any next, then throws IllegalStateException, as the Iterator contract requires. Inner collections that cannot remove will still throw their own exception. I update the class comment to say that removals reach the inner collection. A test should remove from a concatenation of two lists, including right after hasNext has crossed into the second list, and check that the element is gone from the correct list. It should also check that a double remove throws.